Reading statistics can lose data when several updates arrive at once. Read-time accumulation, marking a book as started, and importing a day's statistics from a .lnr file each read the stored day or book record and then write it back. When two of these run concurrently, one can overwrite the other's result, so seconds read or started books go missing. Updates to the stored statistics should take effect one after another, so that every accumulated second and every started book is kept no matter how the calls overlap. Reads and flows can stay as they are.

In StatsRepository, updateReadingStatistics fetches today's book record through bookRecordDao.get, works out the new values, and stores them, and it also adds seconds to the current hour. updateBookStatus and importReadingStatistics go through updateDay, which reads the day with readingStatisticsDao.get before writing a changed copy. Each of these is a read-modify-write split across separate suspend DAO calls. Nothing stops two coroutines from reading the same old row, so the second write replaces the first and its delta is lost. A timer calling accumulateBookReadTime while the user opens a new book is a likely way to hit this.

I'll put a single kotlinx Mutex on the repository and wrap the three writing entry points in withLock. A Room transaction is an option, but these calls cross two DAOs. A transaction also doesn't serialize read-then-write logic at the Kotlin level unless every path goes through it. One repository-wide lock is simpler and also covers the case where a day update and a record update touch related data. Mutex isn't reentrant, so I lock only at the public entry points and never inside updateDay. accumulateBookReadTime already delegates to updateReadingStatistics and must not take the lock itself. updateBookStatus only locks when !isReading, so the no-op path stays free. This only serializes callers that share the same StatsRepository instance. I still need to check that the repository is a singleton, probably via DI, and that no other code writes these tables directly.

A test should start many concurrent accumulateBookReadTime calls for one book against an in-memory or fake DAO. It should assert that the stored seconds equal the sum of all deltas. A second test should race updateBookStatus for different books against read-time updates and check that every book ends up in startedBooks and no seconds are lost.